When the server answers a QR-code login request, the HTTP client's response handler routes the result to nobody. The QR-code login flow never learns the status code, so the login cannot finish. The QR-code login caller should get the parsed status, message and raw response, the same way the other login commands do.

The response handler in ToolListHttpClient branches on toolListCommandType. For commands such as the fast login it parses the "Status" field of the JSON into an int, logs it, and calls that command's callback with the code, the text "連線回傳", the raw httpResponse and the command type. No branch matches ApiCommand.QRCodeLogin, so that response is dropped and the QR login screen waits forever. I need to add a matching branch in the same chain that sends the result to qrCodeLoginCallback.

I'll follow the existing pattern rather than build a generic dispatch table. Each branch has its own callback field, and keeping them alike makes them easier to read. Before relying on it, I still need to confirm that qrCodeLoginCallback is declared and set wherever the QR login request is made. If it is null, this branch throws. A test should send a QR-code login reply and check that the callback receives the parsed status code and the command type.